The binding classes can only be created from a LayoutInflater with no parent, or bound to an existing view. Fragments, dialogs and adapters need a three-argument inflate that takes a parent ViewGroup and an attach flag. Without it, root layout params get lost and callers fall back to awkward workarounds.

FragmentMobileNumberBinding only offers a bind(View) path that calls ViewDataBinding.bind with R.layout.fragment_mobile_number. Some of the other binding classes also expose an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. A fragment's onCreateView receives a container, and with a null parent the root view's layout_width and layout_height never resolve against it. The fix is to add the standard overload inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that passes those arguments straight through to inflateInternal, with a null component. Like the existing methods, it reads DataBindingUtil.mapper. I could route callers through DataBindingUtil.inflate instead, but a static method on each binding keeps the call sites uniform.

The same overload goes onto every binding class: quiz, match predictor, KYC, splash, wallet, tip, web view, in-app, chat, login, welcome bonus and story viewer. Each one must use its own R.layout id. BottomSheetWelmeRixBinding maps to bottom_sheet_welcome_bonus, so that pairing needs care. A test should inflate into a parent with attachToParent both true and false, then check whether the root ends up as the parent's child and that it gets layout params.